The menu item classes use misleading field names. In Sprite, the fields holding an image index, a frame index and anchor flags are called posX, posY and flags. The base item's row height is called frame, and its owning menu is called anchor. This makes layout and drawing code hard to read and easy to get wrong. The names should describe what each value actually is, and behaviour must stay unchanged.

Sprite passes posX and posY to Display2.getOffset and Display2.drawSprite as an image and a frame, not as coordinates. Its flags byte picks the horizontal anchor: 0x8 means right, 0x1 means centre, otherwise left, and the same byte is also passed to drawSprite. The inherited MenuItem field frame really stores the row height that update() computes and getHeight() returns. The inherited anchor field is the owning Menu, used for viewLeft, viewRight and viewWidth. The naming clash is worst in Sprite: it needs its own field called frame and its own field called anchor, and both names are already taken in the base class. So I rename them in MenuItem first, to height and menu. That frees frame and anchor for Sprite's frame and anchor fields.

Every subclass that writes frame or reads anchor has to change with it. That means LabelItem, TextItem, ImageItem and ChoiceItem, plus any others I should grep for. Menu itself probably only calls getHeight(), but it still needs a look. In MenuItem, setMenu and init now take parameters with the same names as the fields, so they need this.height and this.menu. The loader in Side gets matching local names. This is purely a rename, so a test should show that item heights and sprite x positions for each anchor flag are the same as before.